On the feedback screen, if a photo upload fails, the "add photo" tile can disappear from the photo grid. The user sees the failure toast but has no way to pick another picture without leaving the screen. After any upload failure, the grid should again offer a single add tile, as long as the photo limit has not been reached. Separately, reading a picture from a content URI leaves its input stream open. That stream should be closed whether or not decoding succeeds.

The photo grid is driven by `feedBackPhotoAdapter`'s list. An entry whose `localPath` is empty acts as the add tile, and `getNullFeedBackPhotoBeans` supplies fresh blank entries. When a photo is chosen, the add slot is probably consumed or dropped before the upload starts. Neither failure path puts it back: the `fail()` callback of the image upload and `requestFail` both just close the progress dialog and toast. So after a failure the user can be left with no add tile.

I'll write a small helper and call it from both failure paths, right after `CustomProgress.closeprogress()`. It scans the list, and if any entry already has an empty `localPath`, it returns without doing anything, so repeated failures can't stack up duplicate add tiles. Otherwise, if the list size is below `MAX_VALUE`, it appends the blank beans and calls `notifyDataSetChanged`. A full grid gets no add tile, which matches the limit. This is more contained than reworking where the slot gets removed on selection. That removal logic still deserves a look to confirm the failed image itself is handled consistently.

For the bitmap decode, `cr.openInputStream(uri)` was passed straight to `BitmapFactory.decodeStream` and never closed. I'll hold the stream and close it in a finally block, with a null check. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. That still covers the old case, since `FileNotFoundException` is a subclass, and the imports change to match.

Tests should pin down three things. After a failure from either path, exactly one add tile reappears. A second failure does not add another. At `MAX_VALUE` entries, no add tile is added.